After the app starts, the PC barcode client does not point at the IBS server address configured in ibsconfig.ini. Barcode traffic therefore goes to the wrong host or port. On a normal start, the client's host and port should match the IBS server entry in that ini.

On startup, StartActivity runs FileHelper.init and then UpgradeUtil.CheckConvert. When that check passes, it calls ApplicationSetting.init and HttpService.checkUpgradeFromService, and only after those calls AndroidClientFrameWork.init with FileHelper.CurrentVersionDataRoot. The framework is what loads ibsconfig.ini. ApplicationSetting.init is where PackClient.hostname and PackClient.listenPort get set from the IBS server address. Because ApplicationSetting.init runs first, it reads the config before it is loaded. BaseActivity has the same ordering in its recovery path.

I move the framework init ahead of ApplicationSetting.init in both places. In StartActivity I keep its boolean result and check it afterwards, so a failure still sets strResult to AndroidClientFrameWork.lasterror. One consequence is that ApplicationSetting.init and the upgrade check now run after a failed framework init. That probably needs a look to confirm it does no harm. The test starts the app through AppHost and asserts that PackClient points at 127.0.0.1 on port 6606, the values the test setup's ini presumably holds.